The singleton field in MTMAApi is named mJOperateInterface, a name that is unclear and says nothing about what it holds. It should carry a plain, descriptive name so the singleton is readable. Test code that resets the field by name must keep working.

MTMAApi keeps its single instance in a private static field called mJOperateInterface. getInstance uses double-checked locking on MTMAApi.class: it checks the field, synchronizes, checks again, constructs with the first context passed, and returns the field. The comment already says the first context wins. The only problem is the name, which is unclear and misleading for a field that just holds the instance. I'm renaming it to instance and keeping the logic exactly as it is. The null checks, the synchronized block and the first-context-wins behaviour all stay, so callers see no change.

Because the field is private, the compiler won't catch anything that reaches it by string. MaHarness resets it through getDeclaredField, so that lookup has to become "instance" or every harness construction fails with NoSuchFieldException. The harness also resets other fields by direct assignment, and those renames, such as TimedFlag.firstLaunch and BackgroundState.background, need to line up with their classes. A test should build two harnesses in a row and confirm that getInstance returns a fresh object after each reset.